Two test classes set up the same Bluetooth state with identical inline code: permissions granted, adapter enabled, and the XP-P323B receipt printer and GP-3120TU label printer paired. They should share one setup so the printer fixture stays consistent and is changed in one place.

Right now printerSettingsListBothPairedPrintersUnderTheirNames in ManagerPrintAndUpdateJobsTest sets everything up inline. It grants the Bluetooth, admin, coarse-location, connect and scan permissions, enables the default adapter, and creates two devices at fixed addresses with names and a bonded state. It then registers both as bonded devices. JoinsFoundByUseTest.labelPrinterPickerListsBothPairedPrinters copies that block word for word. If a printer name or address changes, the two copies can drift apart. I'll move the setup into a package-visible static method in this class, documented with which printer does what, and have the existing test call it as its first step.

I could pull it into a separate utility class, but I'm not doing that. The same kind of cleanup nearby already makes a helper non-private in the class that owns it, as with PartnerJobsTest.pickRegions. Keeping it here matches that. The other test then calls it by class name and drops its now-unused Bluetooth, Arrays and HashSet imports. Behaviour should not change. Both tests should still find the two printer names listed.